The response-handling part of HttpRequester is hard to read because of cryptic local names. The status code and reason phrase live in `sc` and `ri`, and the running count of bytes read while streaming a download is called `delta` even though it is a cumulative total. Anyone maintaining the progress reporting or the error results has to decode these names first. The code should say what it holds, with no change to behaviour or to the progress messages sent to callers.

When a response arrives, the code reads the status line into `sc` and `ri`. If the code is not 200, it closes the entity stream and builds a Result from those two values. On the success path it streams the body line by line. In the branch that reports progress it adds each line's byte length to `delta` and publishes a JSON object with "total_transferred", "total_content_length" and a "percentage" computed from `delta` over `length`. The name `delta` suggests a per-step increment, but it is really the running total that feeds "total_transferred". `ri` does not obviously mean "reason phrase" either. Finally, when the download is not cancelled, the success Result reuses `sc` and `ri`.

I'm doing a pure rename: `sc` to `statusCode`, `ri` to `reasonPhrase`, and `delta` to `transferred`, updated at every use in the error path, the progress loop and the final success Result. Nothing else changes. The JSON keys stay as they are because callers probably parse them. The arithmetic stays as well, including the float division that could misbehave when `length` is zero; that belongs to a separate fix. All three are method locals, so nothing outside this method needs updating, though I'll check that none of the new names shadows another variable in scope. Existing tests should pass unchanged. A check that non-200 responses still carry the server's code and phrase, and that progress totals still match bytes read, would confirm it.